When the video preview screen is recreated after a configuration change such as a rotation, the custom video handler stops working. The handler registered for the preview is dropped when the old activity instance is destroyed, so the new instance can no longer find it. Pages the system restores also never receive the handler. After recreation, the preview should keep using the same handler on every page. The handler should be released only when the user actually closes the preview.

Today onCreate reads handlerKey and fetches the VideoHandler from VideoHandlerRegistry. If one is found, it is passed to pagerAdapter, and the adapter hands it to the pages it creates. onDestroy always unregisters that key. On a rotation the old instance is destroyed before the new one runs onCreate, so the registry entry is already gone and the new lookup returns null. A second problem remains even when the lookup succeeds: the FragmentManager restores the existing VideoFragment pages itself, and the adapter probably reuses them rather than building new ones, so those pages never get the handler through the adapter.

I'll make the unregister in onDestroy depend on isFinishing(). A real close still frees the entry, and a recreation leaves it in place for the next instance. Moving the release to onPause or onStop would fire too early, and saving the handler in the Bundle isn't practical for an arbitrary callback object, so the registry is the right place to keep it. After setting the handler on the adapter, I'll also walk getSupportFragmentManager().getFragments() and call setVideoHandler on each VideoFragment. This needs VideoFragment to expose that setter, which is part of the wider change. It also needs a look at whether VideoFragment tolerates having the handler set after it has been created. The class comment should say the release happens on finish.

A test should check that rotating keeps the registry entry and that restored pages hold the handler. It should also check that finishing the activity unregisters the key.